The callback methods of ADSDK.ConfigListener are named onsuccess and onerror, all lowercase. That breaks Java's camelCase convention and makes the interface awkward to implement. Rename them to onSuccess and onError, and update every implementer and caller so the project still compiles and config-ready callbacks keep firing as they do today.

Today ADSDK.initConfig reports to its listener through onsuccess(ADConfig) and onerror(). onerror fires when there is no application, when Gson yields a null config, or when an exception is caught. onsuccess fires after AdCacheManager.init. AdLoader has three anonymous ConfigListener implementations, for native, interstitial and the FAN path, and each starts its deferred request from the success callback. Only the third carries @Override. The first two would stop compiling if the interface names changed and they did not. Because the listener is anonymous and the methods are abstract, the compiler would actually complain, but it is still cleanest to rename everything together.

I'm renaming the interface methods directly rather than adding camelCase aliases, because keeping both names would force implementers to supply both. Everything that has to change goes in the same pass: the four ADSDK call sites, the three AdLoader listeners, the AdLayerTest anonymous listener, and the doc comment mentioning onsuccess. Any other implementers in the project still need a search. The existing test should still show that onSuccess receives the same config AdCacheManager holds.